Our Realm-backed code and its tests call the database through one- and two-letter methods such as a(), b() and c(). These are not the names Realm's public API exposes, and the same letter stands for different operations depending on its arguments. The test suite, the DAOs and the route-building code are hard to read and probably do not build against the Realm library we depend on. I want every one of these call sites to use Realm's real method names, with behaviour unchanged, so the tests build and run again and the code can be reviewed.

Right now the Realm test, the DAOs and the route code call the library with names that tell you nothing. In the test, realm.b() opens a write and realm.c() commits it. realm.b(KeyValue.class) starts a query, and .a() on that query returns all matching rows. realm.a(Trip.class) creates a managed object, and getSegments().a(segment) appends to a RealmList. Realm itself names these beginTransaction, commitTransaction, where, findAll, createObject and add, so these calls probably do not resolve against the real API. That is why I want them all renamed.

The trap is that the letters are overloaded. On the Realm instance, b() with no argument begins a transaction, while b(Class) builds a query. a(Class) creates an object. In the route proxy, a(Class, index) inside getTrip fetches an existing row, so it becomes get, but a(Class, id) inside copy creates one, so it becomes createObject. On a query, a("deleted", true) is equalTo, a() is findAll, b() is findFirst, and in TransportationTypeDao b("name", name) is contains. The Javadoc there says the match is on listed names, not single words. A blind search and replace would mix these up, so I have to rename each call by its arguments and what the surrounding code plainly expects from it.

I am renaming in place rather than adding wrapper helpers with readable names over the old calls. A wrapper would keep the broken names at the bottom and add an extra layer everywhere. Once the real names are used directly, the DAOs read like ordinary Realm code, and anyone who knows the library can check them at a glance.

The same rename has to run through every file that touches Realm: RouteFragment's transaction and the objects it creates there, DepartureDao, TransportationTypeDao, and the generated RouteRealmProxy. In the proxy, n() becomes isValid, f() becomes getPath, and the RealmList calls become get and add. Some calls in the proxy, like realm.e() and the row accessors such as row.k and row.j, are not part of this rename. I still need to look at whether they resolve. The rest of the project needs a search for remaining single-letter calls on Realm, RealmQuery and RealmList.

Edge cases come from the overloads. findFirst returns null when nothing matches, and createOrUpdate relies on that to decide whether to create a row, so it must stay findFirst and not become findAll. findAll().clear() in deleteMarked must keep the "deleted" equalTo filter, or it would wipe every departure. In RouteFragment, the transaction must still begin before the try block and commit only after every route and segment is linked, so the comment about closing the Realm stays true.

The existing RealmDaoTest cases are the right checks once they build. clearCredentials plus saveSessionToken must leave the KeyValue row count unchanged. deleteMarked must drop the Departure count by exactly one. Seeding transportation types must give 9 rows, and seeding a second time must not add more. findByName must resolve "express_bus", "s_bahn" and "waiting" to their ids through contains. Trips built with createObject and add must come back after a reopen with their routes and segments still linked.